The runtime and manager-factory layer exposes more public surface than we want to maintain: an async execution path that adapts the driver's future to a CompletableFuture through Guava helpers, a factory shutDown that closes only the session and leaves the cluster open, and a builder option for default serial consistency. We want these entry points gone so the API is smaller and easier to keep consistent.

Today RuntimeEngine offers a blocking execute that hands off to session.execute, and an executeAsync that wraps session.executeAsync's ResultSetFuture in a CompletableFuture through a Guava FutureCallback on the direct executor. That adapter is the only reason this class imports Futures, FutureCallback, MoreExecutors, ResultSetFuture and CompletableFuture. Rather than rework the bridge, I am dropping the async path and keeping the synchronous one unchanged, and the now-unused imports go with it. Along the same lines, AbstractManagerFactory.shutDown reaches into rte.session to close it, and its own comment notes that the cluster stays open. A half-shutdown like that is probably better left to whoever owns the session and cluster. The builder's withDefaultSerialConsistency goes too.

Anything that still calls executeAsync, shutDown or withDefaultSerialConsistency has to be found and updated, generated code and tests included. I also need to check whether DEFAULT_SERIAL_CONSISTENCY is still read anywhere once the builder stops setting it. It may turn into dead config, or fall back to a default that now has to be documented. A test should confirm that execute still returns the session's ResultSet, and the build should show that nothing refers to the removed methods.